Toasts across the app are shown by passing a bare integer to ToastUtils.show, with 0 for a tip, 1 for a warning, 2 for an error and 3 for a success. A reader cannot tell what a call site intends without remembering that mapping, and any integer compiles, so a wrong or out-of-range style can slip through. Each call site should name its toast style by meaning, with the compiler rejecting anything that is not a valid style.

In WaybillListFragment.applyInvoice, the missing-order-id check calls ToastUtils.show(1, ...) as a warning. The empty or "null" invoice URL, the parse exception and onFailure each call show(2, ...) as errors. Other classes follow the same convention: SignPageActivity's JavaScript bridge uses 0 for the plain toast and 3 for success, and UmShare and UmLogin use 1 for cancel and missing-app notices. The integers carry meaning only by convention. Constants on ToastUtils would still let any int through, so I want a small type in the toast package, `Mode` with TIPS, WARN, ERROR and SUCCESS, and an overload of show that takes it. That way the argument itself states the intent, and an invalid style fails at compile time.

Each call site keeps its current style: 1 becomes WARN, 2 becomes ERROR, 0 becomes TIPS and 3 becomes SUCCESS. Message texts and control flow stay exactly as they are. Every file that calls show needs the import, including files outside this one. I still need to check whether the int overload remains for code I haven't converted, and to search the project for leftover numeric calls. A test should pin that each Mode value produces the same toast style its old integer did, so the conversion does not visibly change any toast.